Several map screens each carry their own private copy of the same small helper that turns a latitude/longitude string pair into a map point, or into nothing when either value is missing or not a number. The attraction search map, the itinerary attraction cluster map, the meeting map and the attraction cluster map all repeat it word for word. I want one shared definition that all of these screens use, with no change in behaviour. Then a future fix to coordinate parsing, or a change to how bad input is treated, happens in one place instead of drifting apart across copies.

Today AttractionSearchMapFragment has a private static toLatLng(String, String). It calls Double.parseDouble on both strings, builds a LatLng, and returns null on any RuntimeException. That covers a null argument and an unparsable number. onMapReady relies on the null result in three places. It decides whether there is an explicit focus point (the individual flag follows from that). It skips places whose coordinates fail to parse. It leaves out the hotel marker when the hotel coordinates are missing. MapItineraryAttractionClusterActivity and MapMeetingActivity carry identical private copies, and MapAttractionClusterActivity has one too.

I could create a new utility class for this. But the helper already lives in MapAttractionClusterActivity, in the same mapattractions package the other map screens import from. The smallest move is to widen that method from private to public and give it a short doc comment. The comment should state the contract: null when either coordinate is missing or not a number. Then I delete the private copies in the fragment, the itinerary cluster activity and the meeting activity, and call the shared one with the class name. Each caller gains an import of MapAttractionClusterActivity. Coupling a fragment to an activity class just for a static helper is a little awkward. Moving it into a utils class later stays an option if more callers appear.

The copies are identical, so behaviour must not change. The same exception is caught, the same null comes back, and the callers keep their null checks. The edge cases worth pinning down in a test are a null latitude or longitude, a non-numeric string, and a valid pair. The first two must give null and the last a matching LatLng, so any existing map-screen test should still see the same markers. I still need to look for any other class in the project with its own copy of this helper.